Engine results that contain brackets, such as a function call, a list or a bracketed factor in a product, do not lay out properly when typeset into a document: the bracketed part is skipped by its row instead of being placed and drawn. Brackets in 2-D output should be positioned and painted like any other math. This matters because such results are very common.

When WmiFencedView builds its fence views, it creates a WmiMathOperatorView for the left fence, the right fence and each separator. It hangs each one under itself with setParentView and only then calls updateView. My reading is that updating an operator view after it has a parent marks the parent's layout invalid. That happens after the fenced view has already finished its own layout, so the enclosing row sees an invalid child and skips it. The simplest fix is to let each fence view read its text first and attach it afterwards. Nothing then reaches up into a layout that is already done. I prefer this to forcing a relayout afterwards or suppressing the invalidation, which would hide the ordering problem rather than remove it. I also take the child count from getChildCount() instead of children.length, since the array length is probably not a reliable count of real children.

Separators still exist only when there are more than one child, with one fewer than the child count. A test should typeset a function call, a list and a bracketed factor of a product, lay each out in a window, and check that the WmiFencedView is positioned and sized.